The SDK test suite drives the same flows several times over. The exit confirmation dialog alone is exercised in the H5 game-calls tests, the usdk account tests and the tracking test. This makes the suite slower, and one change to the exit dialog breaks many unrelated tests. Each flow should be covered once, in one place.

In GameCallsTest, exitIsAskedAndAnsweredAfterTheConfirm calls init() and then sqSDKExit with an "exit" callback. It takes the latest ShadowAlertDialog, asserts that it is showing, clicks BUTTON_NEGATIVE and awaits "exit ok 0". The usdk AccountTest drives nearly the same path through GameUSDK.exit, and TrackingTest also goes through the dialog. The updated AccountTest header says login and exit belong to MainTest, so I'm dropping the copy here rather than keeping it and deleting the others. I still need to check that the remaining exit test covers everything this one did: the dialog is actually showing, the negative button is the confirm, and the callback reports code 0.

Once the test goes, assertTrue, AlertDialog, DialogInterface and ShadowAlertDialog have no users in this class, so their imports go too, to keep the build free of unused-import warnings. assertEquals and assertFalse stay because other tests use them. The sqLoadUrl check, which awaits the "不支持加载空链接！" toast for an empty link, is untouched and still ends the class.